The preferences helper exposes two names for the same writes. `putBoolean` and `putLong` only forward to `putBoolean2` and `putLong2`. Ints and strings exist only under the suffixed names (`putInt2`, `putString2`, `getString2`). Call sites across the app use whichever name they happen to pick; the battery monitor, settings screen, dialogs and scan screen mostly use the suffixed ones. That makes the API confusing and hard to search. Each operation should have one plain name that pairs with its getter, used the same way everywhere. What gets stored, and under which keys, must stay the same.

Right now `PrefsManager` has `putBoolean2` and `putLong2` doing the real work, with `prefs.edit().putX(key, value).apply()`. `putBoolean` and `putLong` simply call them. For ints and strings there is only `putInt2`, `putString2` and `getString2`. The getters for booleans, longs and ints already use plain names: `getBoolean`, `getLong` and `getInt`. So the naming is lopsided. Writers carry a "2" suffix whose meaning is unclear, some getters do and some do not, and two of the writers exist twice. Inside `PrefsManager` itself, `setFlag`, `saveTimestamp` and `setThemeIndex` also go through the suffixed methods.

I want one method per operation, named to match its getter. I could keep the suffixed methods and deprecate the plain ones. That would push the odd suffix further into the codebase and break the symmetry with `getBoolean` and `getLong`, which callers like `BatteryMonitor` already read through. I could also keep both names and let them drift. Instead I move the `apply()` body into `putBoolean` and `putLong`, delete the forwarding suffixed versions, and rename `putInt2`, `putString2` and `getString2` to their plain forms. The existing comment about `apply()` being asynchronous moves from `putBoolean2` to `putBoolean`, since the behaviour it describes does not change.

Behaviour has to be identical, and I believe it is. Keys are untouched, so values already on disk, such as `start_charged`, `full_charging`, `com.dallavan.KEY_BATTERY_NOTIFY_OLD` and `com.dallavan.KEY_BATTERY_LOW_SHOW_NOTIFY`, are read back exactly as before. In `BatteryMonitor`, `putLong` receives an `int` in four places: the literal 0 for `full_charging` three times, and `i` for the notify-old level. Both widen to `long` just as they did with `putLong2`, so the stored type does not change. Each name still takes a single argument type, so I expect no overload ambiguity. Everything still writes with `apply()`, with the same eventual-visibility caveat.

The rename ripples outward. Every caller of the removed or renamed methods must switch. That includes `BatteryMonitor`'s charging, overlay-cleanup and low-battery paths, and `NotificationSettingFragment`'s switch handlers. It also includes `ScanFragment`'s security timestamp, `NLService`, `SecurityScanDialog`, `CleanNotifyDialog` and `PhotoVaultActivity`'s `key_use_last_time` string. Other readers of `getString2` probably exist too, and I still need to search the project for every suffixed call. The compiler will flag any I miss, since the old names stop existing.

In `BatteryMonitor` the edit is purely mechanical. Every `putLong2` becomes `putLong` and every `putBoolean2` becomes `putBoolean`; the conditions around them stay as they are. That covers the 100% plugged-in check before recording `full_charging`, the `% 5` step, and the reset of the notify flag when the level is at or above the seekbar threshold. I deliberately leave the logic alone, so the rename stays reviewable on its own.

A test should pin down the round trip for each type through the surviving names. For example, write a boolean, long, int and string under a key, then read them back with the matching getter. It should also confirm that a value stored before the rename, under the same key, is returned unchanged. For `BatteryMonitor`, a useful check is that the low-battery flow still sets `com.dallavan.KEY_BATTERY_LOW_SHOW_NOTIFY` to true on the first warning and resets it to false once the level reaches the threshold. `full_charging` should also return to 0 after the overlay is hidden.